The edit-and-resubmit test for a promotion-audit submission only changes the text before submitting. It never replaces the screenshot and never checks how the resubmitted picture is later displayed. We want it to choose a new picture the way a user would (slot, gallery, crop) before resubmitting. Reopening the entry in view mode should then show that picture loaded from the address the server returns, not the placeholder image.

Today the resubmission path in ToPromoteAuditActivityTest sets et_content to "重新截图", clicks tv_submit, and asserts the toast, that the activity finishes, and that feed 70's message and status are updated. A picture is never attached, so image upload on edit is untested. So is the later display of the stored image. The gallery-and-crop flow already lives inline in TheTaskListActivityTest's add-submission test. Copying it would duplicate a fiddly sequence. So I'll move it into a static choosePicture(form) helper there and call it from both tests. The helper needs a shared, fixed external-storage directory. FileProvider probably caches the first root it resolves statically, so per-test temp directories would drift apart across tests.

After resubmitting, I'll open ToPromoteAuditActivity with type "1" and fid "70" and inspect iv_1. The test should pin down two things. The drawable must not come from R.mipmap.icon_tianjiatupian, the add-picture placeholder. It must also be a BitmapDrawable whose width is 160. That width probably matches the image the test server hands back, so it proves the picture came from the returned URL rather than a local resource. The activity's view-mode image loading may need a look if it doesn't already do this.